The category settings screen saves the user's chosen categories in a form other screens probably can't read back as categories. The full category catalogue is also never kept locally. Both should be cached so later screens can show categories without fetching them again.

After the save call succeeds, the settings fragment writes USER_CATG_LIST from userCatgList. That is probably the request payload of user-category links, not the category objects themselves. Readers expecting CategoryMain entries would then get the wrong shape. I'll serialize the `categories` list instead, which the fragment already holds, so the stored value matches what CategoriesFragment will write from categoryMainList. I'm not changing the request payload itself, only the value cached after a successful save.

In the load path, the fragment already parses the full List<CategoryMain> from the server. I'll store it as ALL_CATG_LIST right after parsing, before the loop skips category 0. That way the cache keeps every entry, including id 0. SocialLoginFragment fills the same key at login, so it will be present even for users who never open this screen.

A test should read both keys back with the CategoryMain list type and check that:
- the ids and names round-trip;
- USER_CATG_LIST holds exactly the selected categories.